The drag entry points in AnchoredDragController, snapTo and the anchor-targeted drag, launch their mutex-guarded work through an opaque helper, rz0.x. It is unclear what scoping or cancellation that gives. The drag body should run in a clear structured coroutine scope, so failures and cancellation propagate predictably and the code can be read and maintained.

Both suspend functions build a zw2 block from the priority, mutatorMutex and a DragLambda or DragToLambda. They hand it to rz0.x inside a try whose finally either settles on the closest anchor or clears the target value with setTargetValue(null). From the call site I can't tell what rz0.x does. Since it is given a block that gets a scope, it is probably a coroutineScope wrapper. I'll call kotlinx.coroutines.coroutineScope directly and keep the fully qualified name to avoid an import clash. Then the block's children are awaited, and an exception or cancellation is rethrown to the caller before the finally runs.

The finally blocks stay as they are. A cancelled drag, such as one pre-empted by a higher-priority mutator, must still settle the offset or clear the target. I still need to check that zw2's type fits coroutineScope's expected suspend CoroutineScope.() -> R, and find any other rz0.x callers. A test should pin down that cancelling a drag mid-flight still leaves targetValue null, and that snapTo settles on the closest anchor.